The native ad fragment has small readability problems. onCreateView stores the inflated view in a throwaway local before returning it, and clearContainer uses the bare index name `j`. These should read plainly, in line with the cleanup going on in the adapters, with no change in behaviour.

NativeAdFragment.onCreateView inflates R.layout.row_native_ads into a local `v` and returns it on the next line. That local adds nothing, so I return the result of inflater.inflate directly. The arguments stay as they are: container, and false for attach-to-root. clearContainer walks the container's children from getChildCount() - 1 down to 0 and calls removeViewAt on each one. Going from the last index down to 0 avoids skipping children as the indices shift. I keep the loop and rename the counter from `j` to `index` so it says what it is. I could replace the loop with removeAllViews, and the adapter already uses that for its badge layout. I leave it alone here because this is meant to be a rename-only tidy-up, and removeAllViews may not remove children the same way as repeated removeViewAt.

Nothing calls either local by name, so no other code has to change. Behaviour should be identical: the same layout is inflated, and the container still ends up empty. A test, if one is added, should confirm that the fragment still inflates its view and that clearContainer leaves zero children when the container starts with several or with none.